When a video request is accepted and the start notice arrives, the app launches RTCActivity, but that call screen belongs to the IM SDK. The IM SDK's context is never set on this path, so the screen cannot rely on it. The call screen should open and work after the usual SDK initialization. Hosts should not need to initialize the IM SDK themselves.

Today InitBaseInfo passes the host context and activity only to this SDK's own Singleton. Nothing on the sign-in and video-request path hands them to com.telvetro.Singleton, which the IM SDK's pages probably read. The existing test only checks that the launched intent targets RTCActivity and carries room_id "8801". It never builds the activity, so a missing context goes unnoticed. I'll have InitBaseInfo also call com.telvetro.Singleton.getInstance().setContext with the same context and activity, next to the existing setContext call. I prefer that to having each caller set it, because InitBaseInfo is the single place hosts already go through.

For the test, I first null com.telvetro.Singleton.mContext so that stale state cannot hide the bug, then sign in as before. I grant CAMERA and RECORD_AUDIO and set up RTCActivity from the started intent with Robolectric. The test asserts that the room number view shows "8801" and clicks the hang-up button, which should exercise the IM SDK context without crashing.